The Robolectric screen tests import their UI helpers (type, click, toast, started, the polling wait) through static imports from a helper class that sits under the otherdriver personal-screen package. That helper set is general and not tied to one feature area. It should be reachable from one shared place at the app's root package, with a clearer name for the polling wait, so other test areas can use the same helpers without reaching into the personal-screen package.

Every test in this group does a static import of com.elsavel.hitchhiker.otherdriver.ui.personal.PersonalUi.* and calls waitFor(...) with either a lambda or a method reference such as s::isFinishing. The lambdas poll things like Backend.get().smsCode(...) != null or a toast text matching. Nothing in these helpers looks specific to the personal screens. I'm moving them to a root-level com.elsavel.hitchhiker.Ui and renaming waitFor to await so that other packages' tests can share them.

The test files themselves only need a different static import, and every waitFor call becomes await with the same argument. The other helpers keep their names, and the assertions stay as they are. One thing to check is whether await clashes with any other statically imported await. Another is whether any remaining test still imports PersonalUi. Old references have to be updated or the helper class left in place. The tests should behave exactly as they did before, so the way to confirm the move is to rerun this existing suite unchanged.